LoginOptionsBinding, like the other generated view bindings, no longer matches the binding base class it extends. The base class appears to declare its lifecycle hooks under the names n, e, l and u, with rebinding requested through x, and u takes its arguments in a different order. These bindings need to override the base class's current hooks again so they compile and keep rebinding and clearing their dirty state as before.

LoginOptionsBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and its invalidateAll calls requestRebind. Every one carries @Override, so if the base class has moved to n, e, l and u(int, int, Object), with x to request a rebind, none of these methods overrides anything. The class would then fail to build, or at best leave the base hooks unimplemented. The other bindings changing with it, such as SingleTextBinding3, FaqListBinding and RecyclerBinding2, have the same mismatch. So this is best treated as one sweep across all of them rather than as an adapter layer. I'm not keeping the old names as forwarding methods, because they would just be dead code next to the real hooks. The short names are unclear, but they are what the base expects.

The behaviour has to stay exactly as it is. The constructor still invalidates everything, n sets dirtyFlags to 1 and then requests a rebind, e clears the flags, and l reports whether any flags are set. In u the int and Object parameters swap places. The body ignores all of its parameters and returns false, so the swap changes nothing at runtime. Still, I'll check that no callers pass arguments in the old order. A test should pin down three things: a freshly built binding reports pending bindings, e clears that, and u always returns false.